Navigation events across the app are posted with bare integer action IDs, such as 168 for the usage insight screen in UsageHistoryPresenter. These numbers say nothing about their destination and are easy to mistype. Callers should refer to destinations by meaningful names so navigation code is readable and consistent.

Today openUsageInsight in UsageHistoryPresenter posts new NavigationEvent(168) on the application bus. The same pattern runs through other presenters and cards: 192 for adding a credit card, 4 for home, 55 for the common web view, 36 and 37 for removal actions, 139 for card payment. Nothing ties these integers together. A reader has to look up what each one means, and a typo silently sends the user to the wrong screen. I am replacing each literal with a named constant from a shared NavigationConstants class in the navigation package, here NavigationConstants.USAGE_INSIGHT_SCREEN.

The values must stay identical so that whatever dispatches NavigationEvent still routes to the same place. The constants are probably plain ints, so the existing int-taking constructors and setActionId keep working. I am not switching to an enum because that would mean changing NavigationEvent and its receivers, which is a larger change. Each touched file needs the import. Comments that quote the old numbers, like the one in UsageDetailsPresenter, should use the names as well. A test should check that openUsageInsight posts an event whose action ID equals the constant, and that the constant still equals 168.